Marking selected system news as read and deleting selected system news each carry their own copy of the same background-then-main-thread logic: run the database call on a worker, log and report an SQLException to the caller on the main thread, otherwise update the list on the main thread. The two copies differ only in the database call and in what happens to the list afterwards. Keeping them in step by hand is error-prone, so any fix to error handling or threading has to be made twice. I want that flow written once and shared by both actions, with no change in what users see.

Both `markSelectedAsRead` and `deleteSelected` copy `checked` into a `selected` list and hand a runnable to `TaskRunner.execute`. Inside, they call `newsDao().markRead(selected)` or `newsDao().delete(selected)`. On `SQLException` they log through `LogUtil.e`, post `callback.onError(e)` to the main thread and return. Otherwise they post a main-thread runnable. For mark-read, that runnable sets `read = true` on each item, clears `checked`, calls `notifyDataSetChanged` and `onSuccess`. For delete, it removes the items from `items`, clears `checked`, notifies, calls `notifySelection` and `onSuccess`. The try/catch and the error posting are the same in both, as far as I can tell from the delete method's catch block.

I'll pull the worker part into one private helper. It takes which operation to run, the selected list, a main-thread `done` runnable and the callback, and it posts `done` with `TaskRunner.postToMain` on success. Each public method then keeps only its own success work. I considered passing the DAO call in as a small interface, but a plain `Runnable` cannot throw the checked `SQLException`, so that would need a new type. With only two operations, a boolean that picks `markRead` or `delete` is simpler and stays local. The list is still copied on the calling thread before the handoff, so changes to `checked` while the worker runs don't affect which rows are touched. The success work still runs on the main thread. The mark-read path still does not call `notifySelection`. I'm keeping that as it is, though it may deserve a separate look. No callers change, because the public signatures stay the same.

A test should cover both paths against a DAO that succeeds and one that throws. On success, mark-read should leave the items with `read` set and `checked` empty and call `onSuccess` exactly once. Delete should remove the items, clear `checked` and call `onSuccess`. On failure, `onError` should get the exception, `onSuccess` should never run, and `items` and `checked` should stay untouched.